The editor's filter, font, overlay and touch-handling classes live in packages with meaningless names like e6 and c6. That makes the code hard to navigate and maintain. These classes should sit together in one package with a descriptive name. Every caller and test should reference them there.

Right now this test statically imports FilterCatalog.FilterType's members from e6. It also imports FilterCatalog and FilterCatalog.FilterType from e6 directly, alongside Hpf_ThiredEditingActivity. The editing activity file pulls FontAdapter and OverlayAdapter from c6. It pulls CollageTouchListener, ColorFilterFactory, FilterCatalog and FontItem from e6. These are all pieces of the editor, and the package names say nothing about that. I'm consolidating them under a single editor package rather than keeping two opaque packages or giving each its own. They are used together, and one package keeps the imports simple.

The class declarations and their package statements must move too. Any other file that references e6 or c6 will stop compiling until it is updated. That probably includes resources or reflection that use fully qualified names, which still need a look. The test's assertions over FilterType values shouldn't change in substance. It only needs the new import paths, and it should still compile and pass with identical expectations.